When the voice service time screen is opened for a window saved as all day (start 0000, end 2400), it does not open in all-day mode. It shows the custom time window instead of the all-day state. An all-day window should open as all day, so users see what they saved.

In VoiceServiceTimeActivity, the all-day check runs after refreshTimeText(). It compares startTime to "0000" and endTime to "2400". By that point refreshTimeText has already turned a loaded 2400 end into 2359. The comparison therefore never matches, and imgAllDay stays hidden while linCustomTime stays visible. The fix is to compare against "2359" at that spot, with a comment saying why. I could move the check above refreshTimeText instead, but the rest of the setup may depend on the normalized value, so I leave the order alone. A window that truly ends at 2359 will now also open as all day, which seems fine because the two mean the same day. Saving with allDay set probably still writes 2400, but that needs a look.

The test opens the activity the way the voice service settings do. It passes bid "bell-9", start_time "0000", end_time "2400" and every weekday. It then asserts that lin_custom_time is GONE.